The callers that build StabilityCustomEvent in the entitlement refresh diagnostic use the wrong parameter names. They pass `message` and `attrs`, but the event takes a sampling key and categories. Align the entitlement refresh diagnostic with the event's actual parameters so it compiles and reports consistently with the other diagnostics.

In `reportCommerceEntitlementRefreshDiagnostic`, the StabilityCustomEvent is built with `name`, `stream` and `metrics` already. The "source:phase:outcome" string goes into `message`, and the string map with event_version, module and scene goes into `attrs`. Other reporters across the codebase are being brought onto one shape: `name`, `stream`, `samplingKey`, `metrics` and `categories`. Those reporters include the listening commerce fallback, subscription fallback, the enterprise enrichment failure and the organization scope refresh. So `message` and `attrs` probably no longer match the constructor. I rename `message` to `samplingKey` and `attrs` to `categories`. The values and the metrics map stay as they are.

I keep the string exactly as "${source}:${phase}:${outcome}", so sampling still groups by that triple. A check should confirm that other builders of StabilityCustomEvent not yet updated also compile. A test should assert that the reported event carries that samplingKey. It should also assert that the categories include event_version "1", module "commerce" and scene "entitlement_refresh", and that failure_count is 1 only when outcome is "failure".